The product-uninstall confirmation dialog, like the other dialog classes, builds its MaterialDialog through single-letter builder calls and imports from an unclear `z0` package, so nobody can tell what each call does. It should use the library's real package and readable builder method names, with unchanged behaviour.

ProductUninstallDialog.show2 imports DialogAction and MaterialDialog from `z0` and chains calls such as L, i, F, u, d, o, B and b on MaterialDialog.Builder. From the arguments I can work out what each one is. A string title, the formatted uninstall message, "حذف کن" for the confirm button, R.string.dialogs_cancel, a boolean, an IconDrawable, the onConfirmClicked reference, then the build step before show. So these map to title, content, positiveText, negativeText, cancelable, icon, onPositive and build from com.afollestad.materialdialogs. The same remapping is going into the sibling dialogs (LeitnerDialogs, the dictionary dialogs), so I keep the mapping consistent with them.

The risk is a wrong mapping. For example, mistaking the message for a resource-id overload, or swapping the positive and negative text. onConfirmClicked must keep matching the SingleButtonCallback signature, which takes MaterialDialog and DialogAction, so it needs the real DialogAction import. A test should confirm that the dialog shows the title, the formatted message with productName, the two buttons, and that it can be cancelled. It should also confirm that only the positive button triggers the confirm callback.